The solution review screen misbehaves in two ways. When a user picks a single option that is actually correct, it can end up painted red as a wrong answer. When loading the solution fails for any reason other than having no internet, nothing is shown, so the screen just sits there with no explanation. Correct picks should not be marked wrong, and every failure should tell the user something.

In the option-painting code, a loop first marks the options. Then a `when (selections)` block matches the whole selections string against "1", "2" and so on, and sets "your answer" with red paint. It runs after the loop, so when the user chose exactly one option that is also in `correctAnswerList`, its red paint overwrites the correct marking. Splitting the selections string or rewriting the loop would touch multi-select behaviour. I only guard the whole `when` with `!correctAnswerList.contains(selections)`. This works because that block only fires for single, comma-free selections anyway, and it leaves "1,3" and similar cases as they are. I also update the comment above it. A test should check that a single correct pick keeps its correct styling and a single wrong pick still turns red.

In `onFailure`, only UnknownHostException gets the no-internet message with code 502, and every other throwable is only printed. I add an else branch that calls `activity?.makeToast` with `t.localizedMessage`, falling back to `t.toString()` when that is null. The surrounding try/catch still absorbs any IllegalStateException from `requireView()`. I change the comment so it says other failures now show a toast.